When a shop listing in a later page has a malformed price, loading more shops misbehaves: the error isn't handled, a failed page gets loaded again and its rows repeat, and the shown list is changed from a background thread. Pages should stop cleanly at bad rows and load once.

Right now doInBackground adds rows straight into shop.items, which is the list the current adapter shows, so the visible list grows off the UI thread. A price that is probably parsed as a number can throw NumberFormatException, which isn't caught here. When a JSONException or UnsupportedEncodingException is caught, pageSize is left unchanged, so the next scroll reloads the same page and repeats the rows already added. I'll copy shop.items into a new ArrayList before filling it, so only the adapter built on the UI thread sees the new rows. I'll also catch NumberFormatException and advance pageSize by 8 in every catch.

Other parts need the same fix. ShopScrollListener should load only while pageSize is below shopsArray.length(). The selection should use pageSize - 8 rather than items.size() - 8, because a partial page makes the item count misleading. The search-side tasks need matching changes. A test should check three things: the adapter count stays at 8 after the background step, it becomes 9 after onPostExecute, and scrolling to the end starts no further load.